The static view-index maps in PreviewBinding key its views by raw numeric resource ids. These numbers go stale whenever resource ids are renumbered, and nobody can tell which view they refer to. The binding should refer to its views by their named resource ids, so the lookups stay correct and readable.

PreviewBinding fills viewIndexMap in a static block. Two hard-coded integers map to indices 1 and 2, and those indices are the slots for the PhotoView and the PreviewTopBar. The literals only work while the generated ids keep those exact values. If the resource table is regenerated, the map keys silently stop matching the layout, and the view lookups for these slots probably fail. The literals also hide which view each slot is meant for. Replacing them with R.id.photo_view2 and R.id.preview_top_bar ties each key to the named resource and keeps indices 1 and 2 unchanged.

To do that I import free.video.downloader.converter.music.R, which is the same package BR already uses in HomepageBinding. The other binding classes, such as SearchBarBinding, IconRowBinding and StatsBinding, get the same treatment so the codebase stays consistent. Each name has to exist in R and resolve to the id the old literal stood for. The build will catch any name that is missing. A wrong but valid name would compile and still point at the wrong view, so a test should inflate the preview layout and check that slot 1 is the PhotoView and slot 2 is the top bar.